Each of our emulator-driven test classes carries its own private polling helper that waits until a game field reaches a value, and several also carry their own reflective reader for a plane of the current board. The copies differ in timeouts, in how the limit is passed and in their failure messages, and they keep drifting apart. Test code should be able to wait on a field, on an arbitrary condition, or read a board field through the shared driver, so that every test class behaves the same way and new tests do not copy the helpers again.

Right now FrontEndTest defines a private static waitFor that takes the HostDriver, a field name, an int value and a time limit. It polls getInt every 20 ms and fails through assertTrue with a message naming the field, the wanted value and the current one. It has a boolean overload of the same shape. GameModesTest, ToolsAndExtrasTest and ClassicPlayTest each hold their own near-identical copy of the int version. ClassicPlayTest's copy hard-codes 8000 ms, and the failure texts differ from class to class. Several classes also carry a private reflective getter for a field of the object behind "board", called plane in some classes and boardField in another.

The cause is plain duplication, since each test class grew its own helpers. The natural home for them is HostDriver, which already offers waitForScreen and getInt. So I want an instance method waitFor(field, value, millis) on the driver, a static waitFor(what, millis, condition) for arbitrary conditions, and an instance boardField(name). A shared abstract test base class would also work, but these tests already pass the driver everywhere, and waitForScreen already sits on it. Putting the helpers on the driver keeps call sites short and needs no change to class hierarchies. The condition variant is static because it does not need the driver's state.

In FrontEndTest the work is mechanical. I drop the private int waitFor and switch every call to game.waitFor with the same field, value and timeout. That covers the animStep waits in pause, waitForPage and the PAUSE_MORE and PAUSE transitions, and the boardOffsetY waits for 50 and 4. I keep the boolean overload here for now, because the driver version only needs to handle int fields and conditions. It can move later. In the other classes I delete the duplicates along with the imports they leave unused, namely Field and Callable where nothing else needs them. Condition waits become HostDriver.waitFor calls, and plane or boardField calls become game.boardField. ClassicPlayTest's calls need an explicit timeout now, since its helper assumed 8000 ms. GameModesTest's digitAtCursor needs a cast to int[][] because boardField returns Object.

On edge cases, the shared int wait should report the current value on failure, as the FrontEndTest and GameModesTest copies did, so nobody loses diagnostics. It should also keep a short poll interval so the tests do not slow down. Both the driver's int wait and its condition wait should let exceptions from reflection propagate, as the local helpers did. The arguments must keep their order, so no call site passes the value and the timeout the wrong way round.

There is no new behaviour to test. The existing suites running green is the check. FrontEndTest's lesson, pause-menu and help flows exercise the int wait. ToolsAndExtrasTest's solver path exercises both the condition wait and boardField. If one deliberately wrong target value made the wait time out with a message naming the field, that would confirm the failure reporting survived the move.